The change-password dialog's current, new and confirm fields send their text through per-field handlers that live in the profile screen's generated helper classes. The profile screen is being split up, and those helpers are going away. Each field should still store what the user types, and the dialog should no longer depend on the old profile-screen classes.

StringActionLambda is a Function1 that switches on a case index. Cases 2, 3 and 4 cast the argument to String and hand it to ScreensKt$ChangePasswordDialog$3.onCurrentPasswordChange, onNewPasswordChange and onConfirmPasswordChange, passing this.state along. Case 5 already does the simple form: this.state.setValue(str) and return kotlin.Unit.INSTANCE. Those three handlers are probably just setters on the field's state. Across the other dispatchers, most of the calls into ScreensKt$ProfileScreen$... classes are being redirected or inlined, though ClickAction cases 19 and 21 keep theirs, so the ChangePasswordDialog helper should go the same way instead of surviving as a dependency.

I am writing the setValue inline in each case to match case 5, rather than moving the handlers to a new holder, since they add nothing beyond the assignment. Before dropping them I still need to check that they do no validation or trimming. The case indices must keep the same meaning, because whoever builds these lambdas chooses behaviour by index. The string cast is unchanged. A test should type into each of the three fields and check that each one keeps its own text without moving it into another field.